The shop list row holder names its fields after recipes and prices, not shops. The shop image is called recipeImage, the shop description recipeIntroduce, and the distance label servicePrice. Readers misread what each view shows. The names should describe the shop data each view displays.

ShopViewHolder caches the views of one item_shop_list row. ShopListAdapter fills them from a BusinessBean. recipeImage gets the shop image, recipeIntroduce gets getAboutshop(), and servicePrice gets getDistance(). The adapter even carries a comment explaining that distance lives in the view held as servicePrice, which shows the names have drifted from what the fields hold. I'll rename these three fields to shopImage, shopIntroduce and distance, and update every use in ShopListAdapter. That covers the findViewById assignments, the image load, setText for the introduction and distance, and the explanatory comment.

I'm leaving the layout IDs alone (recipe_img, recipe_indroduce, service_price). Changing them would ripple into the XML and possibly other screens that share the layout. The other recipe-named fields such as recipeName and the recipeTip labels stay untouched for now. CartViewHolder gets the same treatment with more meaningful names. I still need to check any other users of these holder fields across the project, so the build catches nothing stale. This is purely a rename, so behaviour is unchanged and a compile is the real check.